Setting up the menu button in MainActivity's startup code leaves behind screen-size measurements that are never used. It reads the display width from DisplayMetrics and again via the default Display, but nothing consumes either value. The dead code and its imports should go, so the sizing logic is easier to read and the unused-variable warnings stop, with the button looking the same.

Right now the setup code reads DisplayMetrics and stores widthPixels in a local `width`. It then fetches the default Display from the window manager, fills a Point with getSize, and copies its x into `width1`. Neither `width` nor `width1` is read afterwards. The only value that matters is the height, a ninth of heightPixels, which goes into the button's layout params. The Display and Point lookups look like leftovers from trying different ways to measure the screen. Their only remaining effect is extra calls.

I'll delete the two width locals and the Display/Point block. With no other uses, the android.graphics.Point and android.view.Display imports should go too, and the IDE will confirm whether anything else still references them. The DisplayMetrics fetch stays because the height depends on it. The trash-can handler after it stays as is. Behaviour shouldn't change. A quick check that the menu button keeps its one-ninth-of-screen-height size on a device or emulator is enough.